The search screen's empty-state message, and similar empty-state and label text in other screens, reads its string from a separate `StringRes` holder instead of the app's generated resources. The screens should use the standard Android resource references directly so there is one consistent way to refer to resources.

In SearchContentResolver, a delayed Handler callback runs after the search response arrives. When there are no results, it shows `emptyLayout` and sets `messageText` to `StringRes.no_results_found`. That constant comes from `com.valmerix.StringRes`, a side holder of resource IDs that sits beside `R`. Keeping a second copy of the IDs invites drift, and it is probably redundant, since the same names exist as `R.string` entries. I will import `com.valmerix.R` and use `R.string.no_results_found`. The visibility logic and the 1000 ms delay stay exactly as they are.

The same swap has to happen wherever these holders are used. That includes CourseListResolver, SearchResultsRunnable, ContentDetailsObserver and ContentDisplayActivity. It also covers `DrawableRes`, `IdRes` and `LayoutIds` in SearchResultFragment, which map to `R.drawable`, `R.id` and `R.layout`. Afterwards I still need to check for leftover imports. A test should confirm that an empty search shows `emptyLayout` with the "no results found" text.